The event bus wraps the local broadcast manager through a field typed `y.a_2`. It gets the instance with `b(...)`, and it publishes, registers and unregisters through `d`, `c` and `e`. These names say nothing about what they do. Readers have to guess which call sends and which call registers. The code also depends on a type whose origin is unclear. We want the bus to call the real AndroidX LocalBroadcastManager API by its public names. Its behaviour must stay exactly the same: one shared instance, plus the same publish, subscribe and unsubscribe semantics.

Right now `LocalBroadcastManagerEventBus` holds `mLbm` as a `y.a_2`. It takes that instance from `y.a_2.b(paramContext)` in the private constructor. From the way each call is used, `publish` hands the intent to `d`, `subscribe` registers each filter with `c`, and `unsubscribe` passes the removed receiver to `e` outside the lock. The class name and the comment about `mLbm` point to LocalBroadcastManager. So I read `b` as getInstance, `d` as sendBroadcast, `c` as registerReceiver and `e` as unregisterReceiver. The argument shapes match those methods.

I plan to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and type the field as that class. Each call then maps one-to-one onto its public name. I won't write my own wrapper or switch to a different messaging approach. The aim is only readability and depending on the published library, not a change of mechanism. The constructor comment still holds: `getInstance` returns a process-wide singleton, so the first context passed in still fixes `mLbm`. The lock and ordering in `subscribe` and `unsubscribe` stay as they are. So does the weak subscriber adapter.

Other parts of the project need attention too. The build has to declare the AndroidX localbroadcastmanager artifact. The analytics helper is getting the same kind of cleanup for `AdvertisingIdClient`. Whether anything else still refers to `y.a_2` needs a check. A test should confirm three things. A published intent reaches a subscriber whose filter matches. Unsubscribing stops delivery. Subscribing the same UUID again with more filters still works.